In the cron next-fire calculation, the day-of-month step keeps bumping its day counter while skipping months that lack the target day (31 in April). That counter is only checked for being positive, so the bumping misleads readers. The step should read plainly, with no change in behaviour.

Today `diff` is set to `dayOfMonth.getValue() + delta - cDayOfMonth` and added to the calendar. Then, while the day reached does not match, the loop adds one day and also increments `diff`. After the loop, `diff` is only tested with `diff > 0` to decide on resetting lower fields such as `resetSecond`, and probably minute and hour further on. `delta` is the month length whenever the target is below the current day, so `diff` is never negative. When it is zero, the calendar already sits on the target day and the loop never runs. The increment therefore cannot change the outcome of the `> 0` test. It is dead bookkeeping that suggests `diff` tracks the total distance moved.

I make `diff` final and drop the increment instead of renaming it or computing a true distance, because nothing uses the exact count. The other copy of this class has the same loop and needs the same edit. A test should pin both cases. A target of 31 reached from a date in April must land on the next 31st with lower fields reset. A target equal to the current day must leave them untouched.